The composable screen code returns a custom `UnitValue.INSTANCE` everywhere a lambda or `invoke` needs to signal "nothing": paging callbacks, item renderers, focus handlers and effect keys. Kotlin's own `Unit` does this job. Replace the custom sentinel with `Unit` across the screens so the code reads like ordinary Kotlin and there is one notion of "no result", with behaviour unchanged.

Right now every `Invokable`, `NoArgFunction`, `ContentLambda` and item-render lambda in this file ends with `UnitValue.INSTANCE` as its result. That includes the focus handler in `ComposableScreens` that calls `onLoadMore` on the last row, the row renderer itself, and the `listScreen` content lambda with its `state.loadMore()` callback. These interfaces appear to return `Any`/`Any?`, so Kotlin's `Unit` object fits anywhere the custom value does. The custom value adds nothing except a second meaning of "empty".

I'll swap each occurrence for `Unit` in this file and in the other screens that do the same: browse, series filters, season grid, series overview, and the recovery effect. The effect keys passed to `UiEffects.launchEffect` need care. They become `Unit` too, and since `Unit` is a single object, each call site's key stays the same across recompositions whatever the other call sites pass. The riskiest spot is anything that compares a result against `UnitValue.INSTANCE` by identity. I still need to search the rest of the project for such checks before removing the type's uses. A test should confirm that focusing the last row still triggers `loadMore` and that effects launched with a `Unit` key run once and don't restart on recomposition.